The scan screen's store prompt always opens the Play Store page for com.brivolio.clientapp. A white-label build, such as one with a different package like com.brivolio.glyfadaburger, therefore sends users to the wrong app. It should open the listing of the app actually installed. Separately, scanning a client whose response lacks address parts, or has them as a non-object, must not crash the screen.

The update prompt in ScanActivity tries a market:// URI and falls back to the http Play Store URL when no store activity handles it. Both URIs hard-code the id com.brivolio.clientapp. White-label builds have their own package, so that id is wrong for them. I will build both URIs from getPackageName(). This reuses the existing try/catch on ActivityNotFoundException and gives each build flavour its own id without per-flavour constants. A test should check that the launched intent's data ends with the running app's package name under both the base and the white-label programs.

In the scan response handling, the code calls responseJson.get("client_address_parts").getAsJsonObject() without checks. A missing key gives a NullPointerException, and a JsonNull or primitive value throws too, so the existing null check on clientAddress never helps. I will check has() and isJsonObject() and use null otherwise. The current address block then simply skips and the phone still gets saved. Tests should cover an absent key, an explicit null, and a normal object that fills in the city.